Doctor avatars in ShareDoctorAdapter are loaded through unclear short-named types, `com.b.a.b.c_2` and `com.b.a.b.d_2.a().a(...)`. Nobody can tell what they do or call them against the image-loading library's documented API. Avatar loading should go through the library's real, readable image-loader API, and the same placeholder avatar should still appear.

Today ShareDoctorAdapter keeps a `defaultAvatar` field typed as `com.b.a.b.c_2`, filled from `ImageLoaderUtils.createDisplayOptions(R.drawable.ico_morentouxiang)`. In `bindItem` it calls `com.b.a.b.d_2.a().a(photo, holder.icon, defaultAvatar)`. By usage, `c_2` is the display-options type and `d_2.a()` returns the loader singleton whose `a(url, view, options)` shows an image. I swap these for `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments and the same placeholder drawable. I leave the fully qualified names inline, since this file uses them that way rather than through imports.

The same pattern shows up in SendOutDoctorAdapter, DoctorInviteAdapter, DoctorListAdapter, DoctorDynamicAdapter, RewardScheduleAdapter and ReviewCircleMessageActivity, so they change together. `ImageLoaderUtils.createDisplayOptions` has to return `DisplayImageOptions`, or these fields won't compile, and the library must be on the classpath. That still needs a look. A test should confirm the file compiles and that a doctor row binds its photo URL to `holder.icon` with the default-avatar options.